The logout SMS-verification screen drives its two background calls, requesting the verification code and confirming the logout, through a reactive API. The code reaches that API under opaque short names such as i.a.c.q, e_2, U, L and Q, whose meaning is unclear. Nobody can tell from the code which call schedules work, which delivers results or which completes the stream, so it is hard to review or change safely. These call sites should use the standard, readable RxJava 2 API, as the other screens being migrated will. Behaviour must stay exactly the same.

Right now both the agree path and onGetCodeClicked create a stream through i.a.c.q with an anonymous i.a.e_2, whose method a receives an emitter of type i.a.d. Inside, the code emits a ResultBuilder with e and finishes with b. It then chains U(i.a.s.a.c()), L(i.a.l.b.a.a()) and Q with two i.a.o.e_2 callbacks, and hands the returned handle to addDisposable. From the surrounding comment ("runs on an io scheduler, and the result is handled on the main thread") and the shape of the chain, I read these as create, onNext, onComplete, subscribeOn(io), observeOn(main thread) and subscribe(onNext consumer, onError consumer). The names carry none of that meaning, which is the whole problem.

The fix is a name-for-name translation to io.reactivex. Observable.create takes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. Emission becomes onNext, completion becomes onComplete, and scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). Both callbacks become Consumer.accept. I keep the anonymous inner classes and do not switch to lambdas, so the result lines up one-to-one with the existing bodies and matches the other fragments being converted in the same pass. That keeps review about names only. Whether the project's language level would even allow lambdas is something I would have to check, and it is not worth mixing into this task.

The semantics must not move. In both flows only ServerApi.ApiException is caught inside subscribe. It is turned into a ResultBuilder carrying setDefaultError(e.getErrorMessage()), then emitted with onNext, so API failures reach the success consumer as an error result. Anything else thrown from subscribe, including from gameLockApi.getServerTime() or getDeviceId() before the try in onGetCodeClicked, still propagates as an error and lands in the Throwable consumer, which only logs. In every path that returns normally there is exactly one onNext followed by onComplete. The null check at the top of each accept stays. The disposable is still registered through addDisposable, so disposal on teardown behaves as before.

The @NonNull annotation on the old emitter parameter goes away with the signature. I need to check whether that import is still used elsewhere in the class, or whether it becomes an unused import to drop.

This cannot be done in one file alone. Any class that still imports the i.a packages has to move in the same change, or the two styles would coexist against whatever those short names resolve to. RechargeFragment, MoreFragment and RechargeSwitchUrsFragment are being converted the same way, using onError where they signalled failure with a. I also need to confirm that the build declares RxJava 2 and RxAndroid directly, so that io.reactivex and AndroidSchedulers resolve.

A test should pin down several things. For onGetCodeClicked and the logout call, a successful API response reaches the consumer unchanged. An ApiException arrives as a ResultBuilder whose default error is the exception's message, not as an onError. A non-API exception only reaches the error consumer. Each stream completes after its single emission. The consumer runs on the main thread while the API call does not. With schedulers overridden through the RxJava plugins, these can be checked synchronously.